After a measurement record is saved, the "保存成功" message is sent through a loading-dialog helper under a package that doesn't match the rest of the project. Elsewhere, toast messages come from several different packages. The save-success message should use the same shared toast helper as the rest of the app. That keeps one consistent way to show short notices and lets the code resolve against the consolidated helpers.

Right now SaveRecordAction's completion block calls LoadingDialogHelper.showMessage(bindDialog, "保存成功") from the util package, then calls fragment.resetMeasure() and cancels the dialog if there is one. Across the project the same kinds of helpers are imported from scattered packages. ToastHelper alone comes from util, common, helper and ext, and LoadingDialogHelper comes from both util and loading. The other call sites are moving to toast.ToastHelper. DismissAfterSaveCallback shows the identical "保存成功" message through the loading helper today and is moving too, so leaving this class on the old import would split the same message across two helpers.

I'm only swapping the import and the receiver of showMessage. The arguments stay bindDialog and the same text, and the reset and cancel order is unchanged. I'm assuming ToastHelper.showMessage accepts a CommonBindDialog just as the old helper did, and that needs a compile check. A test should confirm the message still appears once after a successful save, that the measurement resets, and that a null dialog doesn't crash.